In the live-course video list, tapping "download all" in the cache popup does not reliably record the bought videos as downloading. The downloading list can miss them, and tapping again risks queuing the same video twice. The wanted outcome: after download-all, each bought video (for example 第一讲) appears exactly once among the downloading videos, and the popup's cache counter shows that count, however many times the button is pressed.

The download-all handler in VideosDownPop walks the videos and, probably for each one not yet cached, builds up listcache. It never writes that list to the database, so SelectAllByDownLoad has nothing to return afterwards. The duplicate check probably depends on DBManager too, and there the two lookups are crossed. SelectBySectionId filters on section_name, and SelectBySectionName filters on section_id. A lookup by id therefore never finds the row that is already stored. Once rows are saved, a second tap would insert the same section again.

I want the fix to be small. I will persist the collected list once, with dbManager.InsertMoreVideoCacheT(listcache), after the loop finishes rather than inserting inside it. I will also swap the WHERE columns, and the comments with them, so that each method matches its name. I am not renaming callers to suit the crossed behaviour, because the names are what readers rely on. Callers of SelectBySectionName still need a look, since some may have leaned on the old id matching. Both methods keep returning an empty object, not null, when nothing matches, and the last matching row still wins.

The test opens the bought-video list (two rows), opens the cache popup, and presses download-all twice. After each press it waits for the loading dialog to close and checks that the counter is visible and reads "1". It then asks the database for the downloading videos and expects exactly one, with section_id 9101. That pins down both the insert and the deduplication.